The product model has been consolidated, and the share-request builders for products no longer match it. They still read the old coupon, reward and JD backup-link accessors, so they are out of step with the list and article views, which already use the new model. All four product share requests should keep sending the same wire keys (reward_d, Quan_price, JDURL and the rest) but fill them from the consolidated product values. The JD request must still fall back to an alternative link when the JD promotion URL is empty. This matters because shares carry these amounts and links.

Four builder methods in ProductBeanGenerator chain puts onto a request: version, gId, shareReward_d, reward_d, reimburseAmount_d, the new-user reimburse amount, isTmall, Title, Price and Quan_price. One also sends sourceType, and the JD one sends JDURL. Today reward_d comes from getReward() and Quan_price from Integer.valueOf(getCouponPrice()). JDURL uses getJdUrl() and falls back to getJdBackupUrl() when that is empty. The other methods of these chains already use accessors like getGoodsId, getShareReward, getReimburseAmount, getIsTmall, getTitle and getPrice, and I leave those as they are.

The cause is the ProductBean consolidation. The bean now reads through fromJson, and callers elsewhere are moving to a single set of accessor names. ArticleAdapter and NewUserFrameViewHolder subtract getCouponAmount() for the coupon, and OneProductViewHolder now reads getRebate() for the deduction. The generator is the odd one out. getCouponPrice and getJdBackupUrl are probably gone from the bean, so this file likely stops compiling, or reads stale values, until it follows.

The fix is to switch the three reads in all four builders and leave the wire keys untouched. Those keys belong to the server contract, so renaming them is out. Quan_price reads getCouponAmount(), JDURL falls back to getAliClick(), and reward_d reads getRebate(). Another route would be to keep thin legacy getters on the bean that forward to the new fields. That would hide the mismatch and keep two names for one value, which is what the consolidation is trying to remove. For reward_d I'm following the views in treating getRebate() as the purchase rebate. The bean also gains a field named reward, which is written out under reward_d in toJsonObject. Whether that field, and not the rebate, should feed reward_d still needs a look before I settle it.

On edge cases, Quan_price is wrapped in Integer.valueOf. That only compiles cleanly if getCouponAmount() returns an int, so I need to check its return type. If it is a double, I must decide whether to truncate or round, since the server has always received an integer here. For JDURL, TextUtils.isEmpty treats both null and "" as empty. fromJson turns missing strings into null, so a product without jdUrl goes to getAliClick(). If that is also empty, the trailing true on put presumably lets the builder skip or tolerate an empty value, as it does for Title and sourceType.

Other places still need to move along with this. Anything else calling getCouponPrice, getReward, getJdBackupUrl, getDeduction, readFromJSON or fillFromJson has to be found and switched. InvariantRequestUtils already treats goodsId as a string and skips products whose goodsId is empty, which fits the gId put here. Any remaining numeric comparisons on goodsId elsewhere would break the same way.

A test should build a ProductBean through fromJson with known values and run each of the four builders. It should assert that reward_d carries the rebate, or the reward field if that is the decision. It should check that Quan_price is the integer coupon amount and that the sharing fields are unchanged. For the JD builder it needs two cases: a non-empty jdUrl is sent as is, and an empty one falls back to the aliClick value.